The watch-face detail screen misbehaves around its LiveData updates. Download and install progress sometimes skips steps or lands out of order, because some updates made on the main thread go through the deferred path and get merged. Meanwhile the background-image lookup and the device's sync-progress and stop callbacks push values synchronously, and they may not run on the main thread. Each update should be delivered in the way that fits the thread it comes from. Progress, final results and errors should reach the screen reliably and in order, without crashing.

In FaceHMInfoViewModel, several LiveData writes use the wrong delivery method for the thread they probably run on. The fake install progress driven by handleMessage calls install.postValue, and so do the early failure when binPath is empty and the HttpHelper.downloadFile callbacks (onProgress, onComplete, onError). Those all probably run on the main looper. postValue only schedules a dispatch, and if several values arrive before it runs, only the latest is delivered. Intermediate progress steps can vanish, and the fake progress can still be pending when real progress begins. The existing comment about fake posts overwriting type 3 and the real progress describes exactly that hazard. In the other direction, the bgImg cache lookup and the ISyncSkinCallback onProgress and onStop handlers call setValue. I expect those to run off the main thread: the image lookup probably sits inside a background block, and sync callbacks probably come from the BLE stack. setValue there would throw IllegalStateException.

The fix is to match each call to its thread rather than pick one method everywhere. Main-thread producers get setValue, so every progress value and the terminal 100 or -1 are delivered at once and in order. Background producers get postValue. Making everything postValue is simpler, but it keeps the coalescing that loses progress steps. Hopping back to the main thread by hand for the device callbacks would add complexity the LiveData API already covers.

There are edge cases. installRet is one mutable object that is changed with apply and then published. With postValue on the sync path, a later onProgress could change it before the earlier dispatch runs, so the observer may never see an intermediate state, and that needs a look. The empty-binPath branch now uses setValue, so I need to confirm it runs on the main thread. The same conversion applies in FaceBleInfoViewModel, FaceKindLiveData, WearHandViewModel and SedentaryViewModel, and StateViewModel's set and post helpers are being changed too. Because the helpers' behaviour changes, callers such as showContent need a check to confirm which method they end up using and from which thread.

A test should record every value an observer receives during a simulated download and a fake install run. It should assert that the full ordered sequence arrives, ending in 100 or -1, with nothing dropped. It should also fire sync onProgress and onStop and the bgImg lookup from a worker thread and assert that nothing throws and the final result, including a nonzero stop code, is delivered.